The install confirmation detail screen has no test for what happens when sending a confirmation into approval is refused. A confirmation whose workflow is already pending should be refused with the message "该单据已存在审批流程或已审批，不能发起流程!". After that refusal the screen should still list the confirmation's material lines, and tapping a line should still open its material detail. The refused send must not leave the user with an empty or dead list. We want a regression test that pins this behaviour down so later changes to the send flow cannot quietly break it.

The existing InstallTest cases log in through AppHost, build a project with projectWithOrder, and drive screens through SiteScreens helpers such as popup, tapFirstRow and click. None of them opens InstallDetailActivity directly for an existing confirmation and then tries the send action. For this case I first store a confirmation on the fake server through a put to /api/purchase/install/confirm. It has workflow status PENDING and one line, 网络摄像机 with num 3. Then I start InstallDetailActivity with Robolectric.buildActivity and an Intent carrying the saved id and perCode "04010707". I expect that permission code to make iv_update visible, but that still needs a check against the activity.

The flow I want pinned down starts once the lines ListView (lv_detail) has one row and iv_update is visible. I open the popup named "popupWindow" and press tv_fs. The server should refuse, probably because the workflow is already pending. I wait for lastToast() to equal the refusal text, and I call ShadowToast.reset() just before clicking so an earlier toast cannot satisfy the wait. The risk I am guarding against is the send path clearing or reloading the adapter on failure, or getting stuck in a state where row clicks no longer respond. So the test asserts the adapter count is still 1 after the toast, then taps row 0 and expects InstallMaterialDetailActivity next. Checking only the count would miss a list that still shows the row but no longer navigates.

I need tapRow from SiteScreens rather than tapFirstRow, because I am tapping this particular ListView. I also need imports for Intent, Robolectric, RuntimeEnvironment and ShadowToast. Both waits are polled with waitFor rather than asserted right away, since loading and the send are asynchronous. This is a test-only change. If it fails, the fix belongs in the detail activity's send-failure handling.